The parts-order tests check behaviour but never capture what the user actually sees. Several screens are stepped through without a visual checkpoint: the get-started screen before the add button is tapped, the global search results, the order view, the items-import list and the parts-order inbox. When one of these screens renders badly, nothing in the test run shows it. I want each of these points recorded with the existing look helper, under a stable, recognisable name, matching what the catalog and cart tests do. Reviewers could then inspect every parts-order screen the tests reach, not just the assertions.

PartsOrderJobsTest already drives real screens. It replaces the content frame with the get-started fragment and taps fab_add_icon. It waits for globalSearchListView to be populated and taps the last row. It opens a PurchaseOrder view and asserts MODE 3 and number "PO-32". It waits on the items-import list's adapter and concatenates row texts. It opens the SB_PARTS_ORDER tile and expects a PartsOrderInboxFragment. None of these steps calls SignInTest.look, while the other suites working on parts and orders call it at their key screens, for example "standard-job-view" and "catalog-cart".

I plan to add one look call at each of these five points. Each one goes right after the screen has settled, and before the action that moves away from it. For the get-started fragment and the inbox I pass the fragment's getView(). For the search and items-import lists I pass the list view itself, after the waiting loops, so the adapter is already set. For the order view activity I pass the window's decor view, after the assertions. I use the fully qualified com.selvimex.channelconnect.activity.SignInTest because this test lives in another package and does not import it. The names follow the "po-" prefix so they are easy to group: po-get-started, po-search-results, po-view, po-items-import and po-inbox.

One edge case matters. In the search test the loop that waits for results can end with the list still empty, and then the look would capture an empty list. That is acceptable, because the tapRow that follows would fail anyway. In the items-import test the loop is capped at 200 settles. The look is placed after it, so if the adapter never appears, the call gets a list that has no adapter, and I should check that look tolerates that.

The look calls are observational, so they should not change any assertion. What the tests pin down stays the same: the activities that get opened, the DOMAIN_OBJECT contents, and the row texts. The change only adds named snapshots at each stage. Related fixes elsewhere handle the cart's order editor flow and unpriced cart products, but this file needs only the snapshot points.